The guide activity and its tests use bare magic numbers: 160 in the density arithmetic and 0 as the shared-preferences mode. A reader has to know Android internals to see what they mean. They should read as the named framework values, with no change in behaviour.

In EPGActivityXMLTV, dm is computed by dividing densityDpi by a literal 160, and displayCalc scales its dp factor by densityDpi over the same literal. The preferences are opened with mode 0. Both literals equal framework constants: DisplayMetrics.DENSITY_DEFAULT for the baseline density, and MODE_PRIVATE, which the activity inherits from Context. Swapping them in keeps the integer division exactly as it is. The existing comment still holds: 2 at 320 dpi, 1 at 240 dpi, 0 below 160 dpi. I am not rewriting the math with metrics.density or TypedValue, because that would change the rounding and the layout.

The test helpers open the same preference file with 0 in three places: EPGJobServiceTest, TestSupport.signIn and GuideTest. Those calls should switch to Context.MODE_PRIVATE as well. GuideTest needs an import of android.content.Context for that. Since nothing changes in behaviour, the current tests passing unchanged is the check.